The pay-now section of the recharge details screen, and several other Compose screens in the app, look up strings and colours by raw numeric integers instead of named resource references. Nobody can tell from the code which text or colour appears. The numbers are tied to one particular resource build, so any change to the resource set can quietly make them point at the wrong entry or at nothing. Every such lookup should refer to its resource by name. Each screen must keep showing the same text and colours, and the resources must stay checked at compile time.

In the recharge PayNowSection, every stringResource and colorResource call takes a bare integer literal. The calls share a small set of these values. One string id serves as the view-details label in both the main pay row and the bill-details sheet, and one colour id is used for the terms link, the balance-transfer view-details text, and the plain view-details text. The same kind of literal lookup appears elsewhere: the roaming slider icon tint, the transfer-now section, the bill details sheet, amount suggestions, and several top-bar titles for roaming, e-bill and loan. A few of those files do not yet import the generated R class.

These integers are aapt-assigned ids. They are not stable across builds, because adding, removing or renaming any resource can renumber them. After that, a hard-coded literal either crashes with a not-found error or, worse, quietly resolves to some unrelated string or colour. The compiler cannot catch any of this, and lint cannot tell the caller which resource was meant. So the fix is to replace every literal with its symbolic R.string or R.color reference.

I'll do the replacement directly rather than add a wrapper or a lookup table. Named R references are the idiomatic form, they cost nothing at runtime, and they let the build check each reference. The transfer-now section already uses names like R.string.total_amount next to the literals, so this just makes it consistent. For this file the mapping I'm using is: terms_and_conditions_title for the T&C sheet title, view_details for both view-details labels, pinless_recharge_title and pinless_recharge_description for the pinless sheet, pay_now_confirm_title for the saved-method confirmation sheet, pay_now as the default payButtonText, and pay_now_tnc_prefix, pay_now_tnc_suffix and pay_now_tnc_link for the terms sentence. The link colour becomes primary_500, and the disabled balance-transfer colour becomes disabledCtaContentColor. Each mapping has to be confirmed against the current resource table rather than assumed, because the point is to show exactly the same text and colours as today.

Behaviour should not change in any branch. That covers the terms line, which appears only when onTncClick is non-null, and the balance-transfer colour switch, which depends on whether onPayClick is null. The tncTitle lookup stays in composition, as its comment explains. payButtonText keeps its default, which is still a composable call in the parameter list. The only edit there is the resource reference. The transfer-now section passes the same view_details string, so both places must share the same name.

Other files need the same treatment: BillDetailsBottomSheet, AmountSuggestion, the roaming and loan top-bar singletons, the email-subscription screens, and the departure heading in PayNowSectionSheetContent. Any of them missing an import of com.evnorex.robi_airtel_super_app.R needs one added. I should also search the project for any remaining stringResource, colorResource or painterResource call that takes a numeric literal, and check that each resource name I chose actually exists. A missing name would break the build, and that is better than a wrong lookup at runtime.

For tests, a Compose UI test of PayNowSection should check that the view-details label, the pay button text and the terms sentence match the localized resources. It should also check that the terms line is missing when onTncClick is null. A screenshot test of the balance-transfer variant would confirm the enabled and disabled colours. A lint or grep check in CI that rejects integer literals passed to resource lookups would stop this from coming back.